When an artwork is written to a tag, the collector's information is never written. The app creates the collector record on the server and builds the collector packet, but only the work's packet reaches the tag. The end dialog also appears as soon as the work's packet succeeds. I want both packets written to the tag. The flow should finish only after the work's packet and the collector's packet have both been handled. If the collector record cannot be created, the user should still see the error and the flow should still close once the work is written.

In the write flow, a successful upload leads to a request that creates the collector record. Its success callback fills in a collectPacket (length of one word, short collect id) and then does nothing with it, so the packet never gets to BLEManager. The tag reply handler decodes a CBANYPacket and treats a ret of -85 as success. On success it calls showEndDialog at once, which clears write_status and count. On any other ret it re-enables btn_write and calls deleteMsg. So one successful reply ends the whole flow, and that reply is the work's.

The first fix is to queue collectPacket through BLEManager.instance().addPacket in that callback. After that, two successful replies can arrive, and the first must not close the flow. I keep a small counter field that is reset to zero when the write starts, in the same place btn_write is disabled. A helper increments it and calls showEndDialog when it reaches two, and the -85 branch calls the helper instead of ending the flow directly. Counting replies fits better than a pair of booleans because the reply handler cannot tell which packet a -85 belongs to. The collector record's onError also counts as one step after its toast. Without that, a failed collector request would leave the flow waiting forever after the work packet.

Edge cases. A failed tag reply re-enables the button without counting. Because the next write resets the counter, a stale count from an earlier attempt cannot end a new flow early. I should check whether BLEManager sends queued packets in order and whether the timeout path also needs to reset state. A test should show that the end dialog appears only after two -85 replies, or after one -85 reply plus a collector-record error, and never after a single reply.